Notification profiles are not triggered when an alarm is raised or changed. The notification thread can queue and send profiles such as Send SMS, Send Email or Run Command, but nothing tells it about alarm changes from the host's alert system, so the profiles associated with an alarm's source never run. Alarm changes should reach the notification thread so that each alarm with an alarm code queues its associated profiles, while deleted alarms cause no notification. Without this, administrators get no notice of faults.

Today NotificationThread extends ITOMThread. Its constructor sets up the NotificationHandler, the applicable products and NotificationSentLogs. It drains a queue that sendNotification fills. But it has no way to hear about alarms. I will make it implement AlertListener so the host's AlertAPI can tell it about each alarm change through an AlertActionInformer. Writing a separate listener class that forwards to the thread would add an object and give nothing, because the thread already holds the handler and the queue.

In listenAlert I take the Alert, read ALARMCODE from its properties and skip the alarm when that code is missing. I also skip it when the operation is AlertActionInformer.DELETED, since a removed alarm should not notify anyone. Otherwise I look up the profiles with handler.getAssociatedProfile(alt) and pass them to sendNotification with the code and the alert. The thread starts lazily: if getState() is Thread.State.NEW, it is started on the first alarm. Making the method synchronized stops two callers from both seeing NEW and both calling start(), which would throw. AlertListener also requires update(XMLNode), and I leave that empty because configuration updates do not concern this thread. Registering the thread with AlertAPI has to happen somewhere, probably where the thread is created, and I still need to check that.

A test should feed an added alarm with an ALARMCODE and check that the associated profiles are queued and that the thread runs. It should also check that a deleted alarm, or an alarm without a code, queues nothing. A last case should tell the thread of two alarms and check that start() is called only once.